MarqueeTextView, like the other custom text views, extends a base class whose name, a.b.p.z, gives no hint of what it is or provides. These views should build on the standard Android text view so they are readable, maintainable and free of that dependency.

MarqueeTextView currently extends z, imported from a.b.p. Its purpose is unclear from the name. The class itself only needs ordinary text view behaviour: it keeps its own Paint, draws the text at offsetX, and a MarqueeHandler moves it one step per message and reposts until paused. Extending android.widget.TextView directly states that plainly. Keeping z and documenting it would leave the dependency in place. StyledTextView and CountDownView get the same switch, and the ButterKnife binding helper a_2 gives way to Utils.findRequiredViewAsType, so the project stops relying on these unclearly named types.

I still need to check that every constructor MarqueeTextView calls on its superclass exists on TextView with the same parameters. Whatever z added beyond TextView, possibly tinting or compat handling, would be lost, so that needs a look too. A test should pin down that the view inflates from layout XML, still draws its text at offsetX, and that the handler's stepping and pausing behave as before.